When cached data can't be deserialized into the requested class, getResult in MApiCacheService quietly returns the raw string instead of a typed object. Callers then get a result of the wrong type with no sign of what failed. Deserialization failures should surface to the caller instead.

Today getResult decodes the cached bytes with the platform default charset. When clazz is non-null, it tries a Gson conversion inside a try block. The catch of Throwable is empty, so execution falls through and the method returns dataStr, the raw String. A caller that asked for a specific type gets a String instead. That probably shows up later as a ClassCastException far from the real cause, or as wrong data being used silently. I want the catch to rethrow, wrapped in a RuntimeException so the method signature doesn't need to change, and to keep the original Throwable as the cause.

One detail matters here. When Profiler.sEnable is on, beginSection has already run, so the catch has to call endSection before throwing or the profiler section is left open. The case where clazz is null stays as it is and still returns the raw string. I'll update the comment to say so. A test should check that malformed data with a non-null clazz throws, that a null clazz still returns the string, and that the profiler section is closed on the error path. Callers of getResult probably need to be reviewed, since they may now see exceptions.